The shared base class for Robolectric app tests leaves work queued on the main looper when a test ends. ButterKnife's re-enabling of taps after a click can leak into the next test and swallow its first click. Slower server-backed screens in the new browse, account and dynamic tests can also time out before their data arrives. Tests should be isolated from one another and should wait long enough for real answers.

AppTestBase gives each suite a server through its @BeforeClass and @AfterClass hooks. It also offers waitFor, which idles the main looper and sleeps 25 ms per pass, for at most 200 passes. Nothing runs the looper once a test is done. ButterKnife's debounce re-enables clicks by posting to the main looper after a click. If a test ends right after a click, that post can stay pending, and its static state disables the next test's first click. I'll add an @After hook that idles the main looper so the queued re-enable runs. AccountTest also resets the debounce field by reflection as a guard. I'd rather drain the looper in the base class than copy that reflection into every suite.

The new tests wait on feeds that load in pages over the test server. Those answers arrive on other threads, so 200 passes may be too few. I'm raising the cap to 800 passes. waitFor still returns as soon as its condition holds, so fast tests lose nothing. To check the fix, a test that clicks first should work no matter which test ran before it.